The session's interest rate curves are stored as whatever point arrays a caller assembles and files under a key of its choosing. Rates should come straight from the received currency interest curve and be keyed by the currency's code, so the model prices from the curve actually received.

At present InterestRates.setCurve takes an arbitrary key string and a prebuilt TermStructure, which interpolates linearly between year/rate points. Every caller therefore has to turn a curve into arrays and choose a key itself. Nothing ties the key to a currency code, even though getCurve is looked up by codes like "USD". I am having setCurve take the InterestCurve itself. It derives the key from curve.getCurrency().getCode() and wraps the curve in the reworked TermStructure, which averages the forward rates over the term. That is better than keeping the two-argument signature, which would let callers keep passing mismatched keys.

The callers of setCurve need updating, and probably anything that still builds TermStructure from arrays. getCurve keeps its null-key guard and still returns null for a currency with no curve. A test should confirm that a stored curve is found under its currency code and that a second curve for the same currency replaces the first.